The spreadsheet's cities only reach the STD code database if something explicitly calls the splash screen's prefix import. On a fresh install, the first launch copies the bundled database but leaves the spreadsheet rows out. As a result, looking up a city such as Lucknow or Jaipur in the STD code screen finds nothing. A first launch should leave those spreadsheet cities searchable with their correct codes, with no extra step from the user.

Today `importPrefixData` on `Rider_SplashActivity` only runs when it is called directly. The only thing exercising it is a test in CodesTest, `importAddsTheSpreadsheetRowsToStdCodes`. That test builds the splash with `create()`, deliberately leaves its database task queued so the file isn't installed again, and calls the import by hand. So the test proves the import works in isolation but hides the real gap: the first-launch path in `SplashDbTask` copies the database file and never imports the spreadsheet. The right fix is to call `activity.importPrefixData()` inside that task, right after the copy. That way the rows land in the freshly copied file rather than being written before the copy and then overwritten. It also sits inside the same try block, so it only happens on the copy path. Later launches, where "isOlddata2" is already set, keep skipping the copy.

The manual-call test then no longer describes real behaviour, so I'm moving it into SplashActivityTest. There it will drive a full `setup()` and wait for the next started activity. It then checks that the database holds 9 STD codes and that Ahmedabad, Jaipur and Lucknow resolve to 079, 0141 and 0522 through the actual screen. That test reuses `submit`, so I'm dropping its `private` modifier. The now-unused Robolectric import in CodesTest goes too.